The casing classes carry redundant float casts. Examples are a (float) wrapped around width*0.77f, which is already a float, and doubled (float) wrappers on the rotation pivot arguments. They add noise and trigger redundant-cast warnings. The wanted outcome is the same code with the needless casts dropped and behaviour unchanged: same distances, same rotation pivot, same drawing.

In Luska_UZI, distx is set from width*0.77f and then cast to float. Because 0.77f is a float literal, that product is already a float whenever width is not a double, so the cast does nothing. The same holds for the preRotate pivots. luska.getWidth() is cast to float, multiplied by 0.5f, and the float result is cast to float again. I keep only the single (float) on each getWidth()/getHeight() call. I also keep the (float) on obrot, because its declared type still needs a look. Since every cast I drop converts a float to a float, the values stay identical and no rounding or overflow edge case comes in.

The same pattern sits in the other casing classes (MAGNUM, SAWED, SHOTGUN, GARAND, MINIGUN, MP). It also appears in a few view classes, such as the (float)0.01f factors and width2-based ratios. I clean all of these together so the code stays uniform. No behaviour test is needed beyond confirming the build is clean and casings still spin around their centre at the same spot.